The bonus points screen's binding class, and several sibling binding classes, call helpers that are not the standard data binding and AppCompat APIs. Text is set through a `TextBindingAdapter` from an `adapters` package, and icons are loaded through a `DrawableResources` helper from a `resources` package. Included layouts are registered through a method on `IncludedLayouts` named only `a`. These should use the library's own APIs instead, so the classes build against the real androidx artifacts. Include slots, text updates and icon loading must behave exactly as they do now.

Right now the static initializer registers three groups of included layouts through `sIncludes.a(...)`. Each call takes the parent index, then the slot array, then the layout id array, then the layout name array. The groups are slot 22 under index 1, slots 23 to 27 under index 8, and slot 28 under index 10. In `executeBindings`, the block guarded by `dirtyFlags & 0x180L` pushes the view model strings into buttons and text views through `TextBindingAdapter.setText`. The block guarded by `0x100L` loads the five section link icons through `DrawableResources.getDrawable(getRoot().getContext(), id)`.

The trouble is that none of these names belong to the androidx data binding or AppCompat APIs. The name `a` is unclear. The `adapters` and `resources` packages are not where the library keeps these helpers, so this class probably only resolves against something other than the real dependencies. The standard equivalents are `IncludedLayouts.setIncludes`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Pointing at those lets the class compile against the real artifacts.

I could add thin shim classes under the old package names that forward to the library. That keeps call sites untouched, but it keeps a parallel API alive for no benefit. Rewriting the imports and the calls directly is simpler and matches how the other binding classes in the project look once they are fixed the same way.

The one real hazard is argument order. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. The current `a` calls put the slots first and the names last. If I rename the method without reordering, the arrays land in the wrong parameters. The comments here are strict: slot 22 and slot 28 must match the `MaintenanceBannerLayoutBinding` casts, and slots 23 to 27 must match the `RowSectionLinkItemBinding` casts. So the slot arrays and layout ids stay the same, and only their positions in each call move. The text calls map one to one. `tvAccountPoints` and `tvPoints` both still show `totalPoints`, and the text block still runs under `0x180L`, which can pass null through as the comment above it expects. The icon block stays under `0x100L`, so a partial invalidation with flags 0x80 still skips the icons. The resource ids passed to `AppCompatResources.getDrawable` are unchanged.

The same pattern needs fixing in the other binding implementations. In the profile binding, the personal details dialog binding and the email-for-receipt binding, each `a` call is reordered into `setIncludes` and the text adapter import is swapped. The personal details dialog also sets `btnOkay`'s text through a call whose name, `x0.a_2.a`, is unclear. It should become `TextViewBindingAdapter.setText` too. The profile binding also imports `AppCompatResources`, so its icon loading probably moves to it as well, but I should confirm that in the file. The email-for-receipt file has a comment that still names `TextBindingAdapter`, and it is worth a look to see whether that wording should change. After that, I should search the project for any leftover references to the old packages.

For testing, the first check is that the module compiles against the androidx libraries alone. Beyond that, an instrumented inflation test of this fragment should check three things. The include at slot 22 should bind as a maintenance banner, slots 23 to 27 as row section link items, and slot 28 as a maintenance banner, with no `ClassCastException`. Setting the view model should put the expected strings into `btnSignIn`, `tvPoints` and the link rows. After a full bind, each link row should have a non-null icon.